The notification settings screen builds on an opaque base class, `n_2`, and calls cryptically named methods `a(toolbar)` and `Tc()` to set up its toolbar. That makes it hard to read and inconsistent with the other activities, which use the standard AppCompat API. The screen should use the same well-known base class and toolbar calls, and its behaviour should stay the same.

Today `NotificationSettingActivity` extends `b.b.a.n_2`. In `onCreate` it passes the toolbar to `a(...)` and then calls `setDisplayHomeAsUpEnabled(true)` on whatever `Tc()` returns. From how they are used, `a` probably installs the toolbar as the support action bar and `Tc` probably returns that action bar. The names say nothing, though, so every reader has to work that out. The other activities in the project, such as the settings, junk cleaner and batch uninstaller screens, extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar`. I will do the same here. I am not adding a local alias or wrapper, because the framework methods are already the clearest form.

I should check that nothing else in this class relies on other members of `n_2` whose names need the same treatment. The `onClick` and options-item handling in the rest of the file still need a look. `getSupportActionBar()` can in principle return null. It will not here, because the toolbar has just been set, so I keep the direct call, as the sibling activities do.

A manual check should confirm that the title is white, that the up arrow appears and works, and that the banner and the switches are unchanged.